The Cliente model stores the customer's payment plan, last sale and SEFAZ status under names that say something else: classificacao, grupoCliente and diasAtraso. Readers and callers are misled about what each field holds. Rename them to match their real meaning, with no change in behaviour.

In CustomerService, the lookup by getDiaVencimento returns a Unit that is clearly a payment plan, yet it goes into setClassificacao. The last order from SalesOrderService.findLastOrder goes into setGrupoCliente. Likewise, ClienteDao reads and writes the situacao_sefaz column through setDiasAtraso and getDiasAtraso. The detail activity then shows getClassificacao as the payment condition and getGrupoCliente as "última venda". Every caller has to know that the names are wrong. Renaming the fields, getters and setters on Cliente to planoPagamento, ultimaVenda and situacaoSefaz fixes this at the source. Adding aliases would keep both sets of names alive, so I prefer the plain rename.

The types stay as they are: Unit, Sale and short. The parcel order and the situacao_sefaz column key also stay unchanged. The comment saying grupoCliente and classificacao are not parcelled needs updating to the new names. ClienteDetalharActivity and ClienteDao have to switch to the new accessors as well. Any other callers probably need a search and update too. A test should check that a round trip through the parcel and the DAO keeps situacaoSefaz intact.